The tool item registrations, such as the titanium pickaxe, are cluttered with redundant casts on literal values: `(float) 6`, `(float) 8` and `(int) (6)`. This makes the material definitions harder to read and review. The goal is cleaner literals with exactly the same tool stats and behaviour.

Right now the titanium pickaxe builds its material with `EnumHelper.addToolMaterial("TITANIUMPICKAXE", 6, 3000, (float) 6, (float) 8, 6)`. In `getToolClasses` it puts `"pickaxe"` into a map with `(int) (6)` and returns only the key set. Both casts do nothing. A `(float)` cast on an int literal gives the same value as writing `6F`. Casting an int literal to int is a no-op, and that value is never read anyway, because only the keys leave the method. The casts just make each definition longer and hide the real numbers.

I'll write `6F` and `8F` instead, and drop the int cast to a plain `6`. I'm not removing the map or changing `getToolClasses` more deeply. That would change structure, while this cleanup should stay purely cosmetic. The same pattern runs through the emerald tools, and probably the other tool classes too, so I'll apply it consistently there. The material names, which must stay unique per enum constant, stay the same. A check only needs to confirm that harvest level, durability, efficiency, damage and enchantability read back identically after registration.